Appending a parent document reference to an incoming document breaks when the document's root element has no namespace. For example, a bare ClinicalDocument element makes the CDA check fail with an exception instead of simply deciding the document is not CDA. Such documents should be treated as non-CDA and passed through byte-for-byte unchanged, and a test in FormsEBPTest should lock that behaviour in.

The CDA detection in CdaManipulator compares the root element's local name and namespace by calling equals on the values the DOM returns: getLocalName() against "ClinicalDocument" and getNamespaceURI() against NS_HL7. For an element in no namespace, getNamespaceURI() returns null. Depending on how the document was parsed, getLocalName() may be null too. That means a root like a plain ClinicalDocument with no xmlns throws a NullPointerException inside the check rather than failing it. The comment there already says a ClinicalDocument in another namespace counts as not CDA, and no namespace at all should fall in the same category. The simplest fix is to swap the order of each comparison so the constant is the receiver, "ClinicalDocument".equals(...) and NS_HL7.equals(...). A null then compares false and the method goes on to its non-CDA result. I prefer this to adding explicit null checks or catching the exception around it, because it keeps the condition exactly as it reads today.

The test goes in FormsEBPTest. It builds a small ClinicalDocument with an id root but no namespace and constructs a CdaManipulator with a new STLSoap and those bytes. It calls appendParentDocument(null, "1.2.3.4.5", null) and asserts with assertArrayEquals that the returned bytes are identical to the input. This pins down that a non-CDA document is returned as it came. It also probably covers the case where the old code would have blown up. It needs new imports for CdaManipulator and STLSoap.